In ResourceResolver's path parsing, the map built for each parent collection and member id is named collection2. The name says nothing about its role, which makes the nesting logic harder to follow. The local should read clearly as the parent collection entry, with no change in behaviour.

In the loop over pathSegments, each even index gives a member id. The code builds a map holding "collection" and "memberId", inserts it at index 1 of collectionInfo, and records a request parameter named collectionName plus "Id". The map is called collection2, which reads like a copy or a second collection rather than the parent entry that the comment describes. Inserting at 1 keeps the target first and lists parents innermost-first, so for /a/1/b/2/c/3 the order is c, b, a. Renaming the local to parentCollection makes that intent plain. A similar cleanup is happening elsewhere, where tr and tr1 become total and appTotal.

This is a rename only. The map keys, the insertion index, and the addRequestParam call stay exactly as they are, so nothing outside the loop is affected. A test should still pin down that collectionInfo for /a/1/b/2/c/3 comes out ordered c, b, a with the right member ids, and that aId, bId and cId are set.